The sound list adapter's binding code is hard to read and maintain. It uses one-letter names such as `s` and `h`, and a Hungarian-style parameter `mSound`. The same holder is cast to `SoundViewHolder` over and over instead of being referred to once, and there are redundant casts and an unused local in the ad-loading branch. I want this code made consistently readable with descriptive names and no needless casts. What users see and what analytics logs must not change. The aim is to make future fixes to this adapter less error-prone.

Today `onBindViewHolder` fetches the track into a local named `s` and casts the holder into a local named `h`. About half the code then uses `h`, and the rest repeats `((SoundViewHolder) holder)` inline. Examples are the root click listener calling `buyButton.callOnClick()`, the preview image listener, the apply button visibility toggles, the separator, `updatePreviewView`, the duration text and the Glide `into` call. Reading it, I have to confirm each time that the inline cast and `h` are the same object. They are, because both come from the same `holder` parameter, but nothing in the names says so. `applyTrack` takes a parameter called `mSound`, which reads like a field, and `updateFavoriteIcon` takes `s`.

I want one name per concept everywhere in the class. `sound` is the track being bound or applied, and `soundHolder` is the typed holder. Every inline cast goes through `soundHolder`. Keeping the existing locals and replacing only the casts with `h` would be the smaller edit. But `s` and `h` are the main reason the lambdas are hard to follow, and the name `h` is hard to search for. So I rename them as well, including the `applyTrack` and `updateFavoriteIcon` parameters. Because `soundHolder` is assigned once, it stays effectively final, and the click listeners and the `DataCallback` can capture it just as they captured `h`.

The ad branch has some noise of its own. The cached-ad path casts `this.nativeAds.get(...)` to `UnifiedNativeAd`. The load path declares `adHolder`, which nothing reads, and it casts the lambda to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. I drop the unused local. I drop the value cast too, but only after I check that `nativeAds` is declared with `UnifiedNativeAd` values. If it is a raw or `Object`-valued map, removing the cast breaks compilation, so I need to look at the field declaration first. Dropping the lambda cast depends on `forUnifiedNativeAd` having a single functional-interface overload, so the target type is inferred. I expect that, but the compiler decides it. In `getItemId`, `(long) position` is an implicit widening, so I remove the cast.

This is meant to be a pure rename and cast cleanup, so nothing should change at runtime. The edge cases I watch for are the places where a rename could quietly capture a different variable. The favourite callback still compares `position` with `soundHolder.getAdapterPosition()` before updating the icon, and it still caches under `sound.getId()`. The image listener still computes `selectedIndex` from `toTrackPosition(soundHolder.getAdapterPosition())`. The analytics bundles still put `sound_id` from the bound sound. I keep that logic as it is and change only the names.

The same tidy-up applies to the GIF adapter next to this one. Its holder stores a Glide target in a field named `frameCache`, which does not describe what it holds. It also has a `getMp4Url2` method with no counterpart `getMp4Url`. I rename those to `gifTarget` and `getMp4Url` and update the accessors, the recycle hook and the download call. There I also use `holder.itemView` directly for the progress row instead of casting to `ProgressViewHolder` first. A project-wide search for the old method and field names should confirm that no other caller breaks.

Tests can't easily show that a rename is correct, so the useful checks are behavioural ones that hold both before and after. Binding a sound sets the name, owner and duration text. With `showFavorites` false, tapping a row opens the info dialog. `applyTrack` notifies the listener when one is set and logs `apply_track` with the sound's id. The apply button is visible only on the selected track. A successful build, plus these checks on a device, should be enough.